The sheet editor is moving to work against a shared sheet interface, so it can handle both the .xlsx sheet and the new .xls binary sheet. That interface now also requires the left visible column, the top visible row, the first stored row number, and whether a column carries a style. The .xlsx sheet does not yet answer these, so it no longer satisfies the interface. It needs to answer them, with sensible defaults when there is no view pane or no rows.

ChartSheetModel is gaining getLeftColumn, getTopRow, getFirstRowNum and hasColumn, because BinarySheet now implements it too. XPOISheet implements ChartSheetModel, and it already keeps a viewPane with setters such as setLeftColumn that guard against a null pane. The getters should follow the same guard and return 0 when there is no pane. The left column is cast to short to match the interface. For the first row I take the smallest key of rowIds, treating it as the TreeSet it is probably built as, and I return 0 when it is empty. I make it synchronized, probably like the sibling row accessors, though that still needs a look.

hasColumn shouldn't report true for every column that merely falls inside some range. It should be true only when a ColumnRange both contains the column and has a style id. I read columnRangesHolder.ranges under the existing lock.

Tests should pin down several things:
- left column and top row are 0 with no pane;
- getFirstRowNum is 0 on an empty sheet and the lowest index otherwise;
- hasColumn is false for an unstyled width-only range and true for a styled one.